In EntryDaoImpl, the wording misleads readers about what values are bound. A comment credits the wrong function with generating the tag-id placeholders, and `queryEntryById` names its id parameter `index`, which suggests a position. The wording should match what the code actually does.

In the tag-id query, the loop binds each value of `tagIds` to the next placeholder. The comment above it says the placeholder count matches what `fromList` generated, but the SQL with those placeholders comes from `streamByTagIds`. Someone checking that the bind count agrees with the placeholder count would look in the wrong place. In `queryEntryById`, the parameter called `index` is the entry's primary key, bound as the only argument to `id`. The name invites confusion with `_argIndex`, which sits right beside it. I'll fix the comment to point at `streamByTagIds` and rename the parameter to `id`.

Neither change affects behaviour. The binding and the column lookups stay the same. The rename is positional, so callers only break if they pass it as a named argument (`index = ...`). I still need to search for such call sites. There's nothing new for a test to pin down; existing DAO tests for the by-id and by-tag lookups should still pass unchanged.